Tests for the TelteZo flow cannot reach the state they need to drive. The view model keeps its user data, home data, purchase result and currently selected pass LiveData private. The home fragment hides its analytics wrapper and the plan-details binding. So there is no direct way to push a value in and check how the screen reacts. These pieces should be reachable from test code so this flow can be covered.

Right now TelteZoViewModel declares userUnlimitedActivePassesAndWidget, purchaseLiveData, userLiveData and userCurrentSelectedActivePass as private MutableLiveData. Outside code can only reach them through whatever the view model chooses to expose. TelteZoHomeFragment has a similar problem: analyticsWrapper is a private injected property and bindPlanDetails is a private function. That binding returns early while the gSheet texts are null, so whichever of the two observers fires last does the binding. A test that wants to post a pass or gSheet response and check the outcome has no handle to do it.

I'm making those four fields public and marking them @JvmField. That way they appear as plain fields to Java callers, which some test code probably is, instead of sitting behind generated getters. Adding dedicated accessor functions would be an alternative, but it means more surface for no gain. The other LiveData fields stay private because the tests don't need them. In the fragment I'm dropping private from analyticsWrapper and bindPlanDetails. The cost is that any caller can now post to these MutableLiveData, so production code should still go through the view model's own methods, and I still need to check that nothing outside tests starts writing to them. A test should pin down two things. With a null gSheet response, bindPlanDetails must leave the texts unbound. Once both values are present, the binding must happen no matter which arrives first.